When one module's install session fails or is cancelled, modules queued behind it never start. They stay pending until some other install happens to succeed. Separately, isModuleAvailable reports true for modules that are queued or downloading and false for ones that are installed, which is backwards. Queued installs should proceed after a failure, and availability should mean installed.

Right now the listener only pulls the next entry off pendingModules in the installed branch. The branch that marks a module NotInstalled after its session ends just updates moduleStates and notifies statusListeners. So a failure or cancellation holds the single install slot forever from the queue's point of view. The fix is to treat an ended session like a completed one. After notifying, I take the first pending module and call startInstall on it if it still reads NotInstalled. I mirror the guard the success path uses, so a module that got installed some other way isn't restarted. Status 9 needs excluding here because the session is still cancelling and its slot isn't free yet. The terminal cancelled status should still release it. As far as I can tell the sibling manager needs the same treatment.

isModuleAvailable currently returns isModulePending(name) or Downloading, and its comment openly says Installed returns false. Callers probably expect "usable", so it should simply check for Installed. Tests should assert availability after a completed install. They should also queue portrait then mediacv, drop connectivity so portrait fails, and check that mediacv still ends up Installed while portrait stays NotInstalled.